The hard-hand strategy lookup is hard to read and partly misleading. Its parameter for the surrender option is named as if it controlled doubling, and a comment even says surrender is decided by the "double" option. The card positions and dealer card have vague names, and the chart row and column are held in opaque locals like `p31` and `jSize`. Anyone reading it can easily misread which setting drives which result. The wanted outcome is code whose names say what each value means and that behaves exactly as it does now. The soft-hand and split lookups should read the same way.

Right now `getAction` takes the two card positions as `p1` and `p2`, the dealer's up card as `firstCard`, and the surrender setting as `doubleAllowed`. It adds the two card values, turns the sum into a string and scans the first column of the chosen chart for it, keeping the match in `p31`, which starts at 1. If nothing matches and the sum is over 17, it takes the last row, `i-1`, which is 13 because the loop runs `i < 14`. It then maps 10, J, Q and K to "D" and scans the header row, keeping the match in `jSize`, which also starts at 1. Finally it reads `table[p31][jSize]` and turns the codes into words. "Rh", "Rs" and "Rp" become "Surrender" only when `doubleAllowed` is "Allowed".

The trouble is only the naming. That fourth string really is the surrender option. The old comment admits this: it says surrender codes are decided by `doubleAllowed` "in this class, not by a separate surrender option". That comment exists only to explain a bad name. If I rename the parameter to `surrenderAllowed`, the comment has nothing left to explain and can go. In the same way, `p1`/`p2` become `card1Index`/`card2Index`, `firstCard` becomes `dealerCard`, `p31` becomes `handRow` and `jSize` becomes `dealerColumn`. These say what the values are: a chart row for the hand and a chart column for the dealer.

I also drop the throwaway locals in the dealer loop. `chartColumnHeader` is just `j`, and `cardcomparator` is just the dealer card. `str1`/`str2` exist only to feed two log calls, so I pass `String.valueOf(...)` directly. I do not rewrite the loops, add early breaks, or change the starting values of 1. In this loop with no break, the last match wins. A `break` would change which row or column is picked if a label ever appeared twice, and this task is meant to keep behaviour identical. The same reasoning applies in the soft-hand lookup: its row and column loops already break on the first match, and I keep those breaks. There `p11`/`p12` become `handRow`/`dealerColumn`, and the shared `string` local and its per-loop copies go away. In the split lookup I only fold the `row`/`column` aliases into `i`. Keeping the names the same across the three classes makes them easier to compare.

A few edge cases need care. `handRow` never drops below 1, so the debug read of `table[handRow-1][0]` stays at index 0 or above. The comments about that and about an unmatched dealer card falling back to column 1 stay, updated to the new names. A null dealer card still throws at the `equals` calls, as the comment says.

The parameter rename does not touch callers, since Java passes arguments by position. Still, I want to look at the call sites to confirm they really pass the surrender setting in that slot, so the new name is true and not just a new label. Nothing else in the class depends on the old local names.

A test should pin down that the output does not change. For "Rh", "Rs" and "Rp" cells, check the surrender option both "Allowed" and not. For "Rp", also check that split "Not Allowed" versus any other value flips between Surrender and the split result. Check that 10, J, Q and K give the same action as the "D" column, and that a two-card sum above 17 with no matching row reads the last chart row.